Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33. A reader has to remember which release each number means, and that makes the gates easy to misread or mistype. Express these gates by their named release constants so their intent is obvious, with behaviour left exactly as it is.

In CallGate, two places gate on API 31. The audio-mode watcher registers its listener only at 31 and above, and returns early below that. The alarm recheck picks `setExactAndAllowWhileIdle` or the inexact `setAndAllowWhileIdle` at 31 and above, depending on `canScheduleExactAlarms`. Both places use the literal 31. `Build.VERSION_CODES.S` is 31, so I swap the literal for the constant. The comparisons stay exactly as they are: `<` in the early return, and `>=` in both alarm branches. The surrounding comments still say "API 31", which stays accurate.

I don't add a helper like an `atLeastS()` wrapper. Every call site already reads `SDK_INT` directly, and a named constant at each site is the smallest readable fix. I'm doing the same mechanical swap elsewhere: 26 becomes `O` in the services and schedulers, 31 becomes `S` in `SalawatScheduler.exactAllowed`, and 33 becomes `TIRAMISU` for `POST_NOTIFICATIONS`. Any remaining bare SDK literals in unlisted files still need a search. These are compile-time constants, so there's no runtime difference and no new test is needed. An existing test on the exact-versus-inexact alarm choice, if there is one, should keep passing unchanged.